The network API interfaces, including the OTT search one, use unclear names: the reactive return type is `j` and the host URLs are built with `HttpUrl.e(...)`. Make them use the standard library names so they are readable and work against the real RxJava and OkHttp APIs.

Today `OTTSearchApi` imports `io.reactivex.j`, and `queryCharacter` returns `j<CharacterResponse>`. `HOST` is built with `HttpUrl.e(...)`. Neither name is clear, and both probably fail to resolve against the normal RxJava 2 and OkHttp 3 artifacts. What is meant is plainly RxJava's `Observable` and OkHttp's `HttpUrl.get(String)`, which parses a URL string. The sibling interfaces (`VideoUpdateApi`, `PGoodsApi`, `SportsApi`, `CarouselApi`, `PorderApi`) have the same pattern, so I'm fixing them all together rather than adding aliases or wrappers.

In this file I change the import to `io.reactivex.Observable`, change the `queryCharacter` return type, and change `HOST` to use `HttpUrl.get`. The URL string, the `@GET` path and the query parameters stay the same. One thing to check: `HttpUrl.get` throws on an invalid URL, so the host strings must parse. Callers that subscribe to `queryCharacter` still need a look to confirm they expect an `Observable`. A test should confirm that `HOST` resolves to the same base URL and that Retrofit still builds the interface.